The grab pay tests find the page a submission opens in two different ad-hoc ways. One test takes the last entry of NavHelper's outside pages. The other loops over the activity's started intents looking for a hard-coded fragment class name. Both are brittle and tied to whether the target page belongs to this module. The tests should instead ask, by route name, which page the grab page opened and get back its intent to check the extras.

Today GrabPayTest checks the order detail by reading extras from the last element of NavHelper.getOutsidePages(). It checks the pay-success page by draining shadowOf(page).getNextStartedActivity() until one carries the EXTRA_FRAGMENT value "com.taobao.trip.train.grab.TrainGrabPaySuccessFragment_". The first way assumes the detail page lives outside this module. The second hard-codes a generated class name. Neither says which route was meant. I'll put one helper in GrabPages that takes the page and a route. It resolves the expected intent with NavHelper.getPageIntent(page, route, null). If that resolves, it matches started activities by component and fragment extra, comparing through String.valueOf so a null extra on both sides still matches. If it doesn't resolve, the route is probably another module's, so it searches outside pages from the newest back for data equal to "page://" + route.

One edge to keep in mind: the started-activity scan consumes intents as it goes, so calling the helper twice on the same page could miss an earlier match. When nothing matches, it should throw an AssertionError naming the route. Both pay tests then just read "orderId" and "order_id" off the returned intent, and the Bundle and inline shadow code goes away.